Querying OCSP for a certificate that has no CertificatePolicies extension fails. The failure happens even when the responder URL is set explicitly with setResponder. The plain, unverified, signed and signed-unverified requests are all affected. A missing policy should not stop the status query, so these certificates should still get a result such as "good".

In the three request paths of AccesoOCSP, the code calls af.extractPolicy(certIn, politica, usernotice) and stores its return value in error. When a certificate has no CertificatePolicies, extractPolicy probably returns a nonzero code. That code stays in error, and later checks seem to treat it as a failure. The request then never goes out, or reports the wrong result, even though the policy is only informational for the OCSP query. For example, in one path the code only resets error when urlOCSP is empty, because it reassigns error from getAuthorityInfoAccessOCSP there. When setResponder has supplied the URL, the stale code from extractPolicy survives.

The smallest fix is to clear error after the extractPolicy call in each of the three places. I still call it so that politica and usernotice are filled whenever a policy exists. I should still check whether any later code reads politica and expects it to be non-empty.

The tests should query a certificate issued by the subordinate CA with no CertificatePolicies, using both requestOCSP_NoVerify and the two signed variants. They should expect return code 0 and status "good". For the signed requests, they should also check that the CertID in the request carries that certificate's serial number, not the signing user's.